The assertion helper that property classes, CDS actions and containers use to guard callbacks is named `zzg`, so call sites such as `zzg.isNotNullThrow(callback)` say nothing about what they check. The helper should carry a readable name that says it holds assertions, so guard checks are easy to read. Behavior must stay the same.

Today `EmphasizedRecDisplayProperty.getValue` and `setValue` each guard their work with `zzg.isNotNullThrow(callback)`. The other call sites use the same class for `isFalse`, `isFalseThrow`, `isTrueThrow`, `shouldNeverReachHere` and `shouldNeverReachHereThrow`. The name `zzg` is unclear and hides that these calls are assertions. I am renaming the class to `Assertions2` and keeping it in its package. A wrapper or an alias would leave two names for one helper, and Kotlin and Java callers would drift apart. The "2" suffix probably keeps it apart from an existing assertions class, which still needs a check. In the same pass, the sibling helper `zzem` in the clearcut package becomes `ClassNameUtil`.

This only changes names. Method names and signatures stay the same, so each `isNotNullThrow(callback)` branch in this file behaves as before. The cast of `value` in `setValue` still throws on a null or mistyped value before anything is saved. Every import and call site has to move in one go, in Kotlin and Java, or the build breaks. I will search for any remaining `zzg` references, including reflection or string lookups. A test should confirm that getValue and setValue here still reach the callback for a non-null callback.